Decrypting a video whose block count leaves an odd remainder gives a file that does not match the original: it comes back longer, with an extra block at the end. DecryptVideo should restore exactly the original bytes, no more, so a round trip through encryption and decryption is lossless.

In DecryptVideo's second pass, I seek to pos_front and loop len2 = blockRest/2 + blockRest%2 times. Each iteration writes one block, skips (len2-1)*102400 bytes, then reads and writes a second block. When blockRest is odd, len2 rounds up, so the last iteration still reads a second block that does not belong there. That block is probably data already written, or it reaches beyond the intended range, and the output grows past the original length. The fix is to allow that second read only while i2 < blockRest/2, so the last iteration of an odd count writes just one block and then breaks. Rounding len2 down instead would drop the needed single block, so the guard is the better choice.

I'm extending the existing test in FilePointsTest. It runs a flow of DecryptVideo followed by FileOut on the encrypted file, polls until the "done" marker is written, and checks that the decrypted bytes equal the original data. The data is five blocks plus a tail, which should give the odd-count case.